The record classes such as INSTR_INTEREST_RATE, INSTR_WARRANT, INSTR_SUSPENSION and INSTR_UNDERLYING_CURRENCY wrap every field read in fromValue in an explicit cast to Text, Decimal or Timestamp. The asText/asDecimal/asTimestamp accessor plus orElseThrow already yields that type, so each cast is redundant. The result is compiler and IDE warnings on every field and more nested parentheses that make the many field reads harder to review. The casts should go everywhere they appear. Decoding must behave exactly as before, including the IllegalArgumentException and its per-field message when a position holds the wrong type.

In fromValue for INSTR_INTEREST_RATE, zuSECURITY_ID is read straight from position 0 as required Text. Positions 1 through 31 are read through the Daml prelude Optional.fromValue with a lambda that unwraps the payload. Every read has the same shape: call asText, asDecimal or asTimestamp on the value, call orElseThrow with an IllegalArgumentException that names the field and the expected type, cast the result to Text, Decimal or Timestamp, and call getValue. The cast sits in an extra pair of parentheses around the whole orElseThrow expression.

That cast does no work. Each accessor already carries its concrete type through orElseThrow, so the cast is a no-op. Tools flag it as a redundant cast on every field, and in a class with thirty-two fields that is a lot of noise. The extra parentheses also push getValue far from the expression it applies to, which makes it easy to misread which object getValue is called on. The same pattern appears in INSTR_WARRANT, INSTR_UNDERLYING_CURRENCY and INSTR_SUSPENSION, and probably in further record classes, so I am fixing it everywhere, not in one file.

I am removing the cast and its wrapping parentheses and leaving everything else alone: accessor, orElseThrow, lambda and message string. I could silence the warning with a suppression annotation instead, but that keeps the noise in the source and hides any future cast that really matters. I also considered folding the repeated unwrap into a shared helper per type. That would change the structure of every class and move the field-specific messages away from the fields. The comments around these reads stress that the message names the failing field, so keeping each read inline and just simplifying it is the least disruptive choice.

The behaviour must not move. A value of the wrong type still ends in the orElseThrow supplier, so the same IllegalArgumentException with the same text is thrown. An empty Daml Optional is still handled by Optional.fromValue before the lambda runs. The required zuSECURITY_ID still throws rather than becoming empty. The timestamp fields zuSTART_TMS and zuEND_TMS still return Instant at microsecond precision. Field indices stay as they are, with 31 as the last, and the constructor call and its argument order stay as they are. Because many neighbouring parameters share a type, I want to be sure I only touch the expressions and do not reorder anything.

Once the casts are gone, the Text, Decimal and Timestamp imports may no longer be used in some of these classes. That would just replace one warning with another, so each touched file's imports still need a look. The classes that read fields with an index$ counter instead of fixed positions get the same treatment. Any other record class with the cast pattern should be swept in the same pass so the style stays consistent.

A test should pin down that decoding is unchanged. For INSTR_INTEREST_RATE, a record built through toValue should round-trip through fromValue to an equal object, with some optional fields empty and some filled. It should also cover a Text placed where a Decimal is expected, and a non-Text at position 0. Both should throw IllegalArgumentException whose message names the expected field and type exactly as before. A similar check on one of the index$-based classes would cover the other code shape.